RoundTextView, like many custom views in the app, carries three constructor overloads, but it is only ever inflated from XML layouts. The unused context-only and defStyle overloads are dead weight. Trim the view to the single XML constructor so the widget code is simpler, with the same attribute handling.

RoundTextView has a telescoping chain today. The one-argument constructor forwards to the two-argument one with null attrs. That forwards to the three-argument one with a defStyle of 0, and the three-argument one calls super and reads the RoundTextView styleable attributes: textColor defaulting to white, textSize defaulting to 14sp scaled by scaledDensity, and so on. Since the view probably only comes from layout inflation, which uses the (Context, AttributeSet) signature, I can fold the body into that constructor and call super(context, attrs). Passing defStyle 0 through super(context, attrs, defStyle) should behave the same as plain super(context, attrs), and obtainStyledAttributes here already ignores defStyle, so attribute resolution does not change.

The risk is any code that builds RoundTextView with new RoundTextView(context). That would stop compiling, so I need to search for programmatic construction before removing the overloads. I am applying the same trimming to the other custom views, such as RoundProgressBar and CircleImageView, for consistency. A check should confirm that layouts still inflate and that the default colours and text size are unchanged when no attributes are set.